The remote-config parsers and fields for ad rules have unclear names. `parseSecondaryIds` and `secondaryIdList` actually hold the interstitial show rules, and `parseWeightIds` and `weightIds` hold splash rules. The names should say what the values control. Anyone reading or tuning the interstitial and splash logic should not have to trace what a "secondary id" or "weight id" means.

Today `RemoteConfig` parses a JSON object whose single key holds a four-number list. The interstitial rules test feeds `parseSecondaryIds` lists like [1, 3, 0, 0] and [1, 0, 0, 2], and each slot switches interstitials on or off, delays the first show, spaces shows out, or caps them. So that list is really the interstitial rules. The list parsed by `parseWeightIds` is probably the splash equivalent. The names give no hint of this, so I'll rename the interstitial pair to `parseInterstitialRules`/`interstitialRules` and the splash pair to `parseSplashRules`/`splashRules`. A rename fits better than a comment or wrapper because the old names mislead every reader and every call site.

Behaviour stays the same, including keeping the last good list when a value isn't a list. The parsing test should still pin that down through the new `parseSplashRules` call. I still need to check every call site: the interstitial decision code, the splash code, wherever remote values are fetched, and the interstitial rules test. I also need to check whether any remote-config key strings are tied to the old names.